The class that holds the layout resource references for the floating windows has a name, LayoutIds3, that says nothing about what it holds or who uses it. It serves the floating tools overlay, the screenshot popup, the countdown window, the crop window and the collection video page. The numbered suffix hints at arbitrary splitting and makes the class hard to find or reason about. Give it a name that describes its purpose and fits with FloatingWindowIds, the existing ids holder. Every inflation site must keep resolving to exactly the same layouts, with no change in behaviour.

Right now FloatingToolsView inflates each of its overlay pieces through constants on LayoutIds3. That covers the logo, the screenshot menu, the hidden screenshot view, the background, the side menu, the top menu, the delete target and the extra menu. The holder class only maps names to R.layout values, for example float_background to R.layout.float_background. So the problem is purely one of naming. Nothing here is broken at runtime. The name is simply opaque next to FloatingWindowIds, which the sibling windows already use for view lookups.

I'm going to rename the class itself to FloatingWindowLayouts, moving the file to match, rather than add a new well-named class and leave LayoutIds3 as a forwarding alias. An alias would keep the unclear name alive and leave two ways to say the same thing. Inlining R.layout directly at each call site is also possible. It would drop the consistency with the FloatingWindowIds pattern these files already follow, though, so I'll keep the holder and change only its name. The constant names stay the same, so each reference changes only its class qualifier.

The rename touches every consumer, so it isn't limited to this view. ScreenshotPopup uses screenshot_popup. CountdownWindow uses countdown_window. FloatingToolsWindow uses floating_tools. CollectionVideoPage uses videoList. FloatingCropWindow uses layout_floating_crop, and its SelectableTextAdapter2 takes item_crop_ratio. Both Java and Kotlin callers reference the class, so I need a project-wide search for LayoutIds3, including any string or reflective mentions, which probably don't exist but are worth checking. Because these are static final ints that alias R.layout values, the compiler inlines them. A missed reference fails the build rather than misbehaving at runtime, which makes the rename low-risk.

No behavioural test is really needed, since the layout each view inflates doesn't change. Compiling the whole project is the meaningful check. A sanity pass that opens each floating window and confirms it inflates without a resource error would pin it down further. That covers the tools overlay states, the screenshot popup, the countdown, the crop window with its ratio list, and the collection video list. It is also worth confirming that no LayoutIds3 symbol remains anywhere afterwards.